The click listeners and product holders refer to the session and view helpers through package names that do not agree. One file imports `app.util.SessionUtils`, another imports `util.SessionUtils`, and `ViewUtils` is imported from a bare `ui` package. The project needs one consistent set of helper references so it builds. The login-gated cart and wishlist behaviour must stay exactly as it is.

In `GlobalListClickListener`, modes 1 and 2 check whether `getLogin` returns exactly "1". If it does, they start `CartActivity` or `WishlistActivity` with the clear-top flag. Any other value leads to the toast path and nothing is started. Mode 0 opens search.

The problem is not this logic but where the helpers come from. Session reads go through `SessionUtils` from `app.util` here, while sibling holders use a plain `util` package, and `ViewUtils` comes from `ui`. That is probably why the project does not resolve cleanly.

I'm pointing every caller at one session helper, `app.util.AppUtils`, and at `app.ui.ViewUtils`. I prefer this to patching each file with whichever path happens to compile. It has to happen in every place that reads login, token, mobile or network state: the product holders, `YouClickListener`, and the wallet transfer listener and request. The wallet code also moves from the old error handler types to `app.callbacks.CityErrorHandler`.

The risk is behavioural drift. `AppUtils.getLogin` must return the same stored string, because the checks compare with `equals("1")` here and `equals("0")` in the holders. A test should confirm that cart and wishlist launch only for "1", and that other values start no activity.